The team scheduling transformation still works on the old people entities. The work function creator takes an IResource and gets its person through resource.getPerson(). We want the scheduling path to use the Scheduling* entity types, with the resource and its person passed in separately. Callers need to be able to supply the work-day presence base function instead of always getting one built from the time transformer. Without this, the transformation stays tied to the old interfaces.

Right now WorkFunctionCreator.tryCreateWorkSlotAvailability takes an IResource and gets the IPerson itself with resource.getPerson(). A comment there says the resource must have a person because presence and absence intervals are read right away. The convenience constructor takes only the ITimeTransformer and builds a ResourcePresenceFunctionCreator from it, and that creator makes its own WorkDayPresenceFunction at getInstant(0). I switch the method to take a SchedulingResource and a SchedulingPerson. That removes the hidden getPerson() lookup, so the requirement to have a person moves to the caller's signature. The same holds in ScrumResourceTransformer, which today calls resource.getPerson() twice, once for the supply map and once for the title. The title now has to come from the passed person. SupplyFactorMapCreator and BoundAvailability move to the Scheduling types the same way.

For the presence function, I add a WorkDayPresenceFunction parameter to the convenience constructor and forward it through a new ResourcePresenceFunctionCreator overload. The old one-argument creator constructor delegates to the new one, so its behaviour does not change. ScrumResourceTransformer for now passes a function built at timeTransformer.getInstant(0), the same base as before. Other callers of the old constructor and method probably also need updating and still need a look. Tests should check that the passed person, not anything reachable from the resource, drives presence and supply. They should also check that a resource without skills returns absent before availability is computed, and that a supplied work-day function is actually used.